The smart-pen answer card, shown as a page inside a dialog, currently gets only the default dialog style. It should keep the page's look but fill the whole screen, so the card is not shown as a small floating window.

Right now `configureWindow(Window)` in `WindowUtils2` does exactly what the plain style helper above it does: it calls `WindowUtils.applyDefaultStyle(window)` and nothing more. A dialog that hosts a full page, the smart-pen answer card, therefore keeps whatever size the dialog window defaults to. That is probably wrap-content or a theme-defined width, so the page gets squeezed. The fix is to keep the default style call and then set the window layout to MATCH_PARENT for both width and height. That needs the `ViewGroup` import.

I set the layout after applying the style, because `applyDefaultStyle` might itself touch the window attributes and I want the full-screen size to win. I'm changing only `configureWindow` and leaving the other helpers alone, so ordinary dialogs keep their current size. I'll add a short doc comment saying this method is for page-like dialogs. I still need to check that the answer card is the method's only caller.

Also, `setLayout` generally takes effect reliably only once the window is attached or after `setContentView`, so the call order at the call site needs a look. A test should confirm that the window attributes report MATCH_PARENT for width and height after configuration.